The tour rent-car screens and related bindings look up their views through `R.ViewIds.*`, which is not the standard place Android puts view id constants. These references should use the normal `R.id.*` ids. Otherwise the binding classes and the fragment and holder that read the same views are out of step with how the resources are generated. This affects the rent-car time picker fragment, the rent-car option row, and other tour layouts. The view classes, lookup order and error behaviour should not change, only where the ids come from.

Right now the time binding's bind method walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The views are `layout_calendar`, `picker_end`, `picker_start`, then the four text views for calendar, end, info and start. After the break, the last assigned `id` names the missing view. The problem is the constant source. `R.ViewIds` is an unusual holder for view ids, and the generated resource class normally exposes them as `R.id`. So every lookup should read from `R.id` under the same names.

I'm swapping the prefix in place and leaving everything else alone. The lookup order matters because the exception reports the first id that fails. For example, `picker_end` is deliberately checked before `picker_start`. Each variable's declared type, such as `TourCustomPicker` or `RelativeLayout`, also sets the expected class, so none of that should change. A broader refactor of the binding would risk changing which id the missing-view error names.

The same rename is needed wherever these ids are read. That covers `TourRentCarTimeFragment`'s `findViewById` calls and its click check on `layout_calendar`, `TourRentCarOptionHolder`, the option layout binding, and the base tour layout binding. Any remaining `R.ViewIds` use will fail to compile, so a project-wide search for it is the check. A test should inflate the time layout and bind it successfully. It should also confirm that a layout missing both pickers reports `picker_end`.